In the feedback screen's response handling, the success and error paths each copy a fixed index into a throwaway local `i` just to read the first message from the "messages" array. This hints at a loop that isn't there and makes the code harder to read. The lookup should say directly that only the first entry is used, with behaviour unchanged.

In `FeedbackActivity`, both the success listener and the error handler parse the response, take the "messages" array, set `int i = 0`, and call `jsonArray.getJSONObject(i)`. The variable is never changed or reused, so it only adds noise. A reader may also think more than one message is being walked. Passing 0 straight to `getJSONObject` says what the code actually does, and the existing comment about reading only the first message already supports it. I'm making the same cleanup in the other activities: the single-use `scheme` in `MapActivity` and `id` in `FlightWebViewActivity`.

Behaviour must stay identical. An empty array still throws `JSONException` from `getJSONObject(0)`, and the catch blocks report it as before. On the success path, `pDialog.dismiss()` still runs after the lookup. The type "8" handling on both paths is untouched. A test should pin down three things. A response with one message shows that message on the success path. An empty "messages" array on the success path still reaches the catch. On the error path, a non-"8" type only logs.